In the camera preview fragment, the observer on `getEventBindUsesObservable()` names its lambda parameter `eventoPermisos` ("permissions event"). The event actually signals that the camera use cases should be bound, so the name misleads readers. The parameter should be named for what it represents. Behaviour stays the same.

The observer in `CameraXLivePreviewFragment` reads the `Evento<Boolean>` through `getContenidoSiEventoNoProcesado()`. When the result is true, it calls `bindAllCameraUseCases()`. Its parameter is named `eventoPermisos`, which suggests a permission result. That name was probably copied from a permissions observer elsewhere. Here the event means "start the camera now", and the wrong name invites confusion whenever someone traces why binding happens.

I will rename the parameter to `eventoInicioCamara` in the lambda signature and at its single use. The name is local to the lambda, so nothing else in the file or project depends on it. Renaming the view model's `getEventBindUsesObservable()` would reach other code, so I am leaving it alone. The existing `if(launch)` check on a Boolean that may be unboxed is not part of this rename, and I am not changing it. No new test is needed. The existing build and any current tests of the binding flow should pass unchanged.